The Moshi adapters build their toString text through a custom buildStringWithSize helper. Different adapters import it from different packages (strings, textutil, util.StringHelpers) and call it in different forms. The adapters should rely on the Kotlin standard library for this instead, so they stop depending on these scattered local helpers.

In this file, LoginResponseJsonAdapter.toString calls 35.buildStringWithSize("GeneratedJsonAdapter(LoginResponse)"), an extension imported from strings. Other adapters call a two-argument buildStringWithSize from textutil or util.StringHelpers. All of them do the same thing: build a fixed text with a presized buffer. The Kotlin standard library's buildString(capacity) with an append call does exactly that, so I'm switching to it and dropping the strings import. Nothing else in this file seems to use that import, but I still need to confirm it. I'm keeping the 35 capacity and its comment, since both still describe the length of the text.

The same switch has to happen across the other generated adapters. Some of them also import from a bare moshi package, and those imports need to point at com.squareup.moshi, with Options taken from JsonReader. After that, I need to check whether any of the three helper packages still has callers before deleting them. A test should check that toString returns exactly "GeneratedJsonAdapter(LoginResponse)".